When the program hits an error it does not end. A missing settings file is reported on the error stream, but the process then keeps running with no usable settings. An exception in the main thread or in the window's event loop prints a stack trace and then spins forever, holding a CPU core with nothing on screen. Users have to kill the process by hand, and scripts that start it never get control back. After an error is reported, the program should end on its own. A missing or unreadable settings file should end it with a failing exit status.

Today HaloBrowser's main catches any Exception, prints it, and then runs `while (true) {}` to "pause" the main thread. The event loop in HaloBrowserView.run does the same in its own catch, so `display.dispose()` is never reached. While the settings load, a FileNotFoundException is swallowed and an IOException is ignored. The comment says properties then stays null, so startup carries on in a broken state. Probably it then falls into one of those spin loops. I remove both loops. In the view, the exception now ends the loop, the display is disposed and the main thread goes on. In main, the stack trace is printed and the method returns. For the settings file I call `System.exit(1)` on both exceptions, and for the IOException I also print the trace. Going on without settings makes no sense, and a non-zero status tells a calling script what happened. I also fix the stale comment.

I would rather let the event loop fall through to dispose than call exit inside the view, so that the display is cleaned up on the normal path. The report lists in the view are filled by reporters off the SWT thread and drained in run(). I wrap them in `Collections.synchronizedList` so that adding and draining from different threads is guarded.

The tests run the build in a separate JVM, so StartTest gets a small helper that builds the ProcessBuilder. The existing missing-file test gains a check that the process ends within 20 seconds. For the window case, a tiny main class starts HaloBrowser.main on a thread named "main". It waits until the model instance exists, which means the display has been made, and then posts a throwing runnable through asyncExec. It joins the thread and exits 0. The test requires it to finish within 30 seconds with status 0. That pins down that main returns normally rather than hanging or exiting with an error.